The coroutine verification test buys a "gem" in-app item and never consumes it. The purchase likely lingers in the fake billing state and can leak into later tests. The purchase should be released after the test, whether its assertions pass or fail.

The test launches a billing flow for "gem", sets BillingClient.paid to false, and takes the purchaseToken from the first bought item. It then runs its checks inside two nested VerificationServer use blocks. Nothing consumes that purchase afterwards. If the billing fake keeps purchases between tests, which seems likely, the owned item stays around and can change what later tests see. A failed assertion makes this worse, because it leaves the test midway.

I'll wrap the whole server section in try and consume the token in finally. A throwaway BillingClient with an empty listener is enough for that. Putting the cleanup in finally, not after the last assertion, means it runs on every exit path. The use blocks already close the servers, so only the purchase needs handling. I still need to check that consume accepts a token that has already been consumed or verified. I also need to check that nothing else in this test depends on the purchase after the servers close.